In the PDF settings screen, two names are misleading. The switch listener callback is called onCheckChanged, and the method that gates opening the brightness (light) menu is called clearCurrentActivity, which says nothing about the permission check it does. Rename both so they match their purpose, without changing behaviour.

Two names in this screen are confusing. showStateListener overrides onCheckChanged from SwitchCheckListener, a name that reads oddly next to the usual onCheckedChanged convention. In onSlideClick for lightSetting, the light menu opens only when clearCurrentActivity() returns true. The comment around it says nothing about why, so the name hides what the method is probably doing: checking write-settings permission before brightness can be changed. Renaming them to onCheckedChanged and checkWriteSettingsPermission makes the code say what it does, and the behaviour stays as it is.

Both renames reach beyond this file. The callback name lives on the SwitchCheckListener interface, so the interface and every other implementer and caller must be renamed too, or the @Override here will not compile. clearCurrentActivity is probably defined in ActivityBaseSetting or a similar base class, so it needs renaming wherever it is defined and called. I'll update the comment to match. A test should confirm that toggling showStateSwitch still calls enableShowSysBar, and that the light menu stays closed when the permission check returns false.